The downdraft CAPE code in Util names its dry-adiabatic exponent gOverCp. The value, about 0.2854, is actually the gas constant over specific heat (R/cp). The wrong name misleads anyone checking the physics. The name should say what the constant is, and behavior should not change.

In the DCAPE loop, each descending parcel is dry-lapsed with Poisson's equation. The parcel temperature in Kelvin is multiplied by (p / parcelP) raised to the power 0.28540000319480896F. That exponent is R/cp for dry air. g/cp is a different quantity: the dry adiabatic lapse rate in K per metre, which has units and a very different size. Calling the local gOverCp therefore invites someone to "correct" the value or reuse it wrongly. I'll rename it to rOverCp at its declaration and at its one use in the Math.pow call for dryParcelT.

This is a naming cleanup that runs alongside other renames in the project, such as ENVIORNMENTAL_CELLS becoming ENVIRONMENTAL_CELLS. The literal value stays exactly the same, so the numbers produced do not change. The variable is local, so no callers need updating. No new test logic is needed, though any existing DCAPE test should still pass with identical output.